In the daily task list, each row's description, reward count and button label are plain strings, but they are sent to the holder as image URLs rather than shown as text. The title and icons display correctly, while these three text fields are wrong. They should appear as ordinary text in their TextViews.

In DailyTaskAdapter the holder chain calls setImage for main_tv_task_item_desc_daily, main_tv_task_item_reward_daily and main_tv_task_item_button_daily. It passes desc, rewardCount and buttonName. The "tv" in those ids and the value types suggest text views holding text. setImage is probably meant to load an image into an ImageView, so these fields either stay blank or fail. The title already uses setText, and the icon uses setImageCircle and setImageResource correctly. The fix is to call setText for the three text fields. I leave the image calls and addOnClickListener as they are.

The same mix-up of setImage for text fields shows up in several other adapters: Gambit, ArticleLike, BlindBoxBeanRecord, StockTrend, BlindBoxAddress, PublishLocation, PocketList, ArticleDetailsSection and BlindBoxMore. They get the same correction. A test should bind a Task and check that the three TextViews hold the exact desc, reward count and button strings.